WidgetSlotBlock no longer lines up with the classes around it. The chat channel's member list and the first of ClampUtil's sprite caches now go by different names elsewhere, so this class still reaches for fields that are no longer there and the project will not build. Every way of applying a slot update should change the channel member at the given index through the list's current name. The sprite reload should empty the same cache that the logout flush empties.

Today every path that applies a slot update reads the member from channel.entries. That covers the apply variant inside the try block, applyLast, applyAll and execute. Each one reads at index 1400461077 * slotIndex, casts the result to RequestInfo, and sets kind, value and a new Username built from label. reloadSprites clears ClampUtil.firstCache and then the second, third and fourth caches. Channel now keeps its members in a typed ArrayList<RequestInfo> called requests, and GameCaches.flush clears ClampUtil.cache. Both old references therefore point at names that have gone.

I will point all four apply paths at channel.requests and change reloadSprites to clear ClampUtil.cache. I could add an entries alias on Channel instead, but two names for one list would drift apart, and Channel already has getCount, send and removeEntry built on requests. The index arithmetic and the value scaling stay exactly as they are. The RequestInfo cast is now redundant because the list is typed. It is harmless, so I leave it alone to keep this a pure rename. The Channel comment says SettingEntry, WidgetFlagBlock, SceneUpdate and MenuEntry also work on the list by index. They probably carry the same stale reference and still need a look, as do any other users of firstCache.

Beyond a clean compile, a test should build a Channel with a few RequestInfo members and apply a WidgetSlotBlock through each variant. It should then check that only the member at the computed index changes kind, value and username. A second test should fill ClampUtil.cache, call reloadSprites, and check that the cache is empty.